The queued zone-selection handler still relies on the old marker on the selected zone group and the old refresh hook. The zone-group and page refresh code is being reworked, and this handler has to follow suit. Otherwise zones get assigned wrongly or the view never refreshes after a selection is processed.

In case 1 the handler builds the command text for a zone selection. Each zone index is appended as at least two hex digits. When the selected group's marker is -1, the handler also points each listed zone's `group` at the selected group. A removal line starting with "18FF20" is built only when `list2` has at least one entry and the marker is not -1. After that, whether or not anything was sent, it sets `autoScrollEdge` on the select state and posts a `RefreshTask` to the page. The group's -1 sentinel now lives in `matchCount` rather than `groupId`. The pending-refresh flag and the page's way of taking the task are also changing, probably in the classes that own them.

I keep the logic exactly as it is and only move to the new members. Both -1 checks stay mirror images, and the refresh still runs on every path through case 1. The comments above the checks still say groupId and need updating. Other users of `groupId`, `autoScrollEdge` and `post` need a look. A test should confirm that a group with -1 assigns zones and builds no removal line, that any other value does the reverse, and that a refresh is always requested.